The address list binding uses raw integer resource ids everywhere. The toast messages (location permission denied, location disabled, current location unavailable), the load-failure message and the view-id table in `sViewsWithIds` all hold bare numbers. These are unreadable. They also break silently whenever the resource table is regenerated and the numeric values shift. Replace every literal with the named resource reference that points at the same string or view. The screen's behaviour must stay exactly the same, and the code should stay correct across resource rebuilds. Other bindings and activities that share these literals get the same treatment.

Today `AddressActivityBinding` passes literal ints in three places. One is to `activity.getString` for three toasts in the current-location branch. Another is to `showMessageResId` when the view model's view reference is a `BaseActivity` and loading fails. The third is to `sViewsWithIds.put` in the companion `init`, which maps six layout view ids to objs slots 3 to 8. None of these literals says what it refers to. Each works only as long as aapt assigns the same values, so any change to resources can make a toast show the wrong text or point a slot at the wrong view.

I'm importing `com.zalrivex.social.R` and substituting the named ids. The strings become `error_location_permission_denied`, `error_location_disabled`, `error_current_location` and `error_load_failed`. The views become `layoutSecond`, `addressActivityErrorText`, `layoutTwo`, `emptyText`, `addressActivityRecyclerList` and `addressActivityView8`. I'm keeping the slot numbers in the `put` calls as they are, because they index the objs array that the constructor consumes, and the class comment describes that layout. A constants object or a lookup helper was an option, but it would only add indirection over what `R` already provides.

Several of these ids are shared. `error_load_failed` also appears in ProductsBinding, ActionClickListener, FavoriteActivity and EndlessScrollListener. `layoutSecond` and `addressActivityErrorText` appear in LoyaltyBinding, and `layoutTwo` and `emptyText` appear in ProductsBinding. Those files need the same substitution and import so the names stay consistent, and I still need to confirm that no remaining file keeps a stale literal. The main risk is mapping a number to the wrong name. A test should inflate the address screen and check that each slot 3 to 8 resolves to the expected view type. It should also check that the three location toasts and the load-failure message show the intended text.